Shared helpers are imported from many different packages. StringUtils alone comes from half a dozen places, and the booking and network classes come from several more. Every class, this loyalty supplier included, should use a single consolidated location, so the code builds against one library and stays consistent.

This supplier imports BookingTrackingData and NasaCommListener from common.core.app.network, and StringUtils from common.core.util. Elsewhere, the same helpers come from app.core.comm.requests, app.common.util, base.common.util, lib.common.res and others. The project is consolidating them. BookingTrackingData and the response listener go under common.lib.data.remote, where the listener is named ResponseCommListener, and StringUtils goes under lib.common.util. So I repoint the imports and change the anonymous listener in the bonus-points request to extend ResponseCommListener<List<BonificacionPuntosEntidadDTO>>. Its getToken override stays as it is. SecureCommListener still comes from common.core.util, and I leave that alone.

The comment above the request still says a plain NasaCommListener is used. It probably needs rewording to the new name, because its point still holds: the CO0007 mapping and LoyaltyCommListener's 200-only success rule do not apply here. I still need to check that ResponseCommListener keeps the old constructor and callback behaviour. A test should confirm that this request still reports a non-200 response the same way it does now.